Tidy two spots in the ad module without changing behavior. The fallback ad view offset is an anonymous inline zero pair, and the tablet check builds throwaway locals through Java-style getter calls. Name the default offset and make the tablet check a concise expression.

When positioning an ad view, the code reads the stored dp offsets from adViewOffsetsDp by adUnitId. If none are stored, it falls back to a literal Pair(0f, 0f). That literal hides what the value means, and any other place that needs the same fallback would repeat it. I want a named constant, DEFAULT_AD_VIEW_OFFSET_DP, that still holds zero in both axes. I will probably declare it in the companion object, and I should check whether other offset lookups in the file use the same literal so they can share it. The destructuring into xOffsetDp and yOffsetDp stays, and so does the scaling by density with truncation toward zero.

The isTablet runnable reads smallestScreenWidthDp through getResources() and getConfiguration(), stores it in widthDp, then stores the comparison in isTablet before resolving. I will resolve the promise directly with smallestScreenWidthDp >= 600, using Kotlin property access. The 600 threshold, the inclusive comparison and the UI-queue dispatch all stay the same. Tests should confirm that an ad unit with no stored offset is placed exactly as before, with zero offset, and that a width of exactly 600 still counts as a tablet.